Several test classes each carry their own copy of the logic that waits, up to 20 s, for the next unhandled persisted UI event of a view model. One test inlines the same expression. Tests should share a single helper for this, alongside the existing test helpers, so the wait behaves the same everywhere and fixes land once.

Right now AmenitiesJobsTest and MyPlaceJobsTest each define a private extension on BaseViewModel<*, *, E>. It runs runBlocking with withTimeout(20_000), maps persistedUiEvents through mapNotNull on contentIfNotHandled, and takes first(). MoveInDetailsTest repeats the same expression inline inside an assertEquals. The test-helper file in com.soldevik.login already hosts nextUiEvent and waitUntil, which use the same 20 s budget. So I'll move this extension there as a public function with a short doc comment, and bring in the BaseViewModel, mapNotNull and withTimeout imports it needs.

The behaviour has to stay identical. It must skip events that were already handled, because mapNotNull drops the null contentIfNotHandled. It must still fail with a timeout rather than hang. Each of the three tests then imports com.soldevik.login.nextPersistedEvent and drops the imports it no longer uses. MoveInDetailsTest still uses runBlocking elsewhere, and AmenitiesJobsTest still uses first and runBlocking, so those imports stay. No new test is needed. The existing assertions, such as MoveInIsEdited after EditMoveIn, already check that the helper returns the expected event.